The data-binding classes don't agree on what to call the method that resets the dirty flags to force a full rebind. Some call it markDirtyAll, others markDirty. It should have one name everywhere, invalidateAll, the standard ViewDataBinding name callers expect, so code can invoke it uniformly.

In LockSettingBinding, the constructor calls markDirtyAll. Inside a synchronized block, that method overwrites mDirtyFlags with 2, so the first executeBindings attaches settingClickListener. Sibling bindings use the same pattern under two names, markDirtyAll in some and markDirty in others. The flag value also varies: 1, 2, 4, or whatever bit each class treats as "rebind everything". I'm renaming the method and its constructor call to invalidateAll and keeping the body as is. The rename must not change semantics. Assigning 2 rather than ORing it stays the same. The javadoc on mDirtyFlags names the method, so it needs updating too.

A per-class rename would leave the inconsistency in place, so every binding class gets the same treatment. Any external caller of the old names still needs a look, and so does any base-class declaration. If the base is ViewDataBinding, these methods probably now override its abstract invalidateAll and may want @Override. A test should check that a freshly built binding reports pending bindings and attaches the listener on the first bind.